On the profile screen, two things go wrong. First, the listener on the signed-in user's code node is never taken away. Every time the fragment's view is rebuilt, another listener piles up, and old ones keep firing against views that are gone. Second, when the cloud call to remove or replace a card fails, for example from a network or function error, the progress dialog stays on screen and the user gets no feedback. The screen should clean up after itself when its view is destroyed. A failed call should close the dialog and show the usual "something went wrong" message.

In onCreateView, when a user is signed in, the fragment attaches an addValueEventListener to users/uid/code. It keeps no reference to the query and none to the listener, so nothing can ever detach it. The existing comment already says the listener "stays registered". Since onCreateView runs again whenever the view is recreated, each pass probably stacks a new listener. The older ones then write into text views and a list that have been thrown away. Stale updates would follow, and probably a leak of the old views.

To fix it, I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. Then I'll override onDestroyView to call removeEventListener and null out the listener. The null check covers the signed-out case, where nothing was registered. Nulling the field stops a second teardown from removing twice. I pair this with onDestroyView rather than onDestroy because the listener is added per view, so it should live exactly as long as the view. I'll update the comment so it states the new lifetime and keeps the existing note that a null value leaves the old code in place. The other fragments that listen to the same kind of node need the same treatment, and that includes StartWashFragment.

The second problem is in the continueWith callbacks for the remove and replace calls. Both call task.getResult() without checking the task first. The existing comment admits that a failed call throws, which ends the continuation, and hideProgressDialog is never reached. My plan is to check task.isSuccessful() first. On failure I call hideProgressDialog, show ErrorPopup with R.string.somethingWentWrong, and return an empty string. This is simpler than wrapping getResult in try/catch, and it leaves the existing handling of the result map untouched. That map logic covers message, replacementCode and the error cases. One open question is whether getActivity() can be null by the time the callback runs. ErrorPopup.show probably needs to be checked for that.

For tests, I want to pin down three things. Creating and destroying the view several times must leave no listener registered on the code reference. Destroying the view while signed out must not crash. A failed remove call and a failed replace call must each hide the progress dialog and show the generic error exactly once, and must leave the displayed code as it was.